Paired keys are kept in a `DeviceInfo` list called `sensors`, and the card list reads from a list called `installedApps`. Neither name matches what the list holds. That makes the key pairing, key detail and key list pages hard to follow, and a maintainer could easily mix up keys with real sensors or cards with apps. The lists should be named for their contents, with no change in behaviour.

Today the bind-key page works through `deviceInfo.sensors` when a 0x1035 reply arrives. It searches the list for an entry whose `id` matches `data[1]`, adds a new `DeviceKey` when there is no match, and otherwise shows the duplicate alert. The key detail page removes `keyEntry` from the same list on 0x103e. The key list page clears the list on 4153, appends each key record to it, and rebuilds its rows from it. The card page does the same kind of thing with `installedApps` on 4120. Every caller treats these lists as keys and cards, so the names are simply wrong and nothing else is.

I am renaming the fields, not wrapping them behind accessors, so the change stays a mechanical rename. Every reader and writer has to move together, along with the comments that mention the old names. That includes the note that `List.remove` matches by equals, which still holds. The field declarations on `DeviceInfo` and any other users of these lists need a look, or the build breaks. A test should check that pairing a new id still adds exactly one key, that pairing a duplicate id adds nothing, and that the list pages clear and refill from the renamed fields.